The product detail screen does not build against the project's real helpers. It imports its collaborators (the user/share helper, list loader, image loader, text formatter, global caches and share callback) from a package with an unclear name, `unnamed`, rather than from the app's own util and bean packages. It also keeps fields for loaders it never uses. The screen should depend on the project's actual utility and context classes, with their real method names. It should keep its current behaviour: formatting the intro, reading the user and caches, and clearing the product list on destroy. Sibling detail screens need the same treatment.

Right now `MakeupProductDetail` wires itself to a set of types from the `unnamed` package: `ShareController`, `ListLoader`, `ItemHolder`, `DataSource`, `DataTask`, `ShareListener`, `AppContext` and `DataStore`. The app's working helpers live under `com.zalnelix.phone.android.makeup.util`, plus `GlobalContext` in the bean package, so the `unnamed` references are the obstacle. Their method names also differ from the real ones. The current code calls `utils.formatText`, `AppContext.getProductList`, `getImageCache` and `getUserInfo` on a single context object.

The fix is a mapping, not a redesign. `ShareController` becomes `UserUtils`, still constructed with the activity and the share listener. `ListLoader` becomes `QueryUtil`, obtained through `getInstance(this)`. `ItemHolder` becomes `AsyncImageProductLoader`, created with no arguments before `ProductLoadTask` starts. `ShareListener` becomes `CallBack`, and `DataStore` moves to the util package.

The former `AppContext` splits in two. The user info and the product list come from `GlobalCache`, where the list accessor is `getProductImages`. The image cache comes from `GlobalContext.getImageCache`. The intro formatter is `formatContent`. I'm following the same mapping the group-buy, try-out and share detail screens are getting, so all four screens agree rather than each picking its own names.

Two fields, `productLoader` (`DataSource`) and `loader` (`DataTask`), are never read in this class. I'll drop them rather than find real types for them, which also removes two imports.

The static accessors `getRequestHelper`, `getAdapter` and `getCacheManager` change return type along with the fields. Whatever calls them also has to change: probably `ProductLoadTask`, `CommentLoadTask` and the listener classes that pull the helper, adapter and cache manager off the activity. Those callers still need a look so they compile against `AsyncImageProductLoader`, `UserUtils` and `QueryUtil`.

The comments in `onCreate` and `onDestroy` name `ShareController` and `AppContext`, so I'll reword them to name `UserUtils` and `GlobalCache`. The ordering constraints they describe stay as they are:
- `shareListener` is set up before the `UserUtils` constructor.
- `utils` is set up before the bind methods.
- `requestHelper` is created before the product task runs.
- `commentList` is created before `initCommentList`.

Some edge cases carry over unchanged. `userInfo.pid` still strips every "com" from the product id, and it still depends on `GlobalCache` returning a user. `onDestroy` still calls `clear()` on the list fetched in `loadLocalData`. It now gets that list from `GlobalCache.getProductImages()`, the accessor the group-buy screen also uses. Whether that list is shared across screens, and so whether clearing it affects the others, needs a look. Whether `formatContent` produces the same output that `formatText` did also needs checking before I trust the intro text.

For tests, the first bar is that the activity and the related tasks and listeners compile. Beyond that, a test should check that after `onCreate` the three static getters return non-null objects of the new types. It should check that `userInfo.pid` equals the id with "com" removed. It should check that `introText` shows the formatted `cosmetics_intro`. And it should check that the comment count reads "查看评论(N)条". A destroy-path test should confirm that the product list obtained in `loadLocalData` is emptied without error.